When a channel's first page fails to load from the tablet gallery screen, the app gives no warning. If an earlier list is still held, it even opens the news list with stale items. The screen also stays orientation-locked after a failed or empty load. Users should see the connection warning, stay where they are, and get rotation back. Load-more on a freshly opened channel should continue after its first page.

Right now onPostExecute in the gallery's loader looks only at Parser._feed.isEmpty(). When parseXml throws, doInBackground sets failed, but Parser._feed keeps whatever it held before. If that older list is non-empty, we dismiss the dialog, set ADM_Splashscreen.category_news and start ADMTablet_ListNews on the wrong data, and nothing warns the user. The empty branch only dismisses the dialog. It never resets the orientation to SCREEN_ORIENTATION_SENSOR, so the lock that menuselect sets is probably never released. I'll make the early-out condition failed || Parser._feed.isEmpty(). I'll call connlost() only when failed is set, because an empty but successful feed isn't a connection problem. Both cases release the orientation lock.

Clearing Parser._feed before parsing would avoid the stale data. But it would also wipe a list other screens may still show, so checking the flag is the better fix. On success I also set ADM_Splashscreen.listberita_load to 10, so the first load-more asks for the page after the one just loaded and doesn't reuse an old offset. The phone gallery and ListNews loaders need the same fix. A test should feed a throwing parser with a non-empty stale feed. It should check that the warning shows, no intent starts, and the orientation is back to sensor.